Transaction revenue is sometimes recorded one cent short. Values such as 0.29 or 1.15 come out as 28 or 114 cents instead of 29 or 115. Revenue should reflect the decimal amount the caller passed, still truncating extra digits below a cent.

The constructor stores revenue in cents as (int) (100.0 * revenue). Many decimal amounts have no exact binary representation, so the product can land just below the whole number. For example, 0.29 × 100 is 28.999999999999996, and the int cast truncates it to 28. The documented rule is truncation, so 12.349 becomes 1234, and that rule must stay. Switching to Math.round would change it, because 12.349 would then become 1235. Adding a small epsilon before the cast is fragile. I'll use BigDecimal.valueOf instead. It works from the double's shortest decimal string, so shifting the point right by two places and taking intValue truncates the amount the caller meant.

The value is unboxed on the way into valueOf, so a null revenue still throws NullPointerException, as the comment says. Negative amounts still truncate toward zero. There are two behaviour differences. NaN and infinity now throw NumberFormatException instead of becoming 0 or saturating. Amounts beyond the int range wrap instead of clamping, which is probably unrealistic for revenue. A test should check that 0.29 gives 29, 1.15 gives 115, 12.349 gives 1234, a negative amount truncates toward zero, and null still throws.